HistoryReceiver takes its lifecycle owner as an opaque `d.o.k_2` type and pulls AppUtils from `app.kids.core.common`. That makes it hard to read and out of step with the other receivers and helpers. It should accept a standard AndroidX LifecycleOwner and use the shared text AppUtils.

Right now HistoryReceiver extends LocalLifecycleReceiver, and its constructor takes a `k_2` owner that it passes straight to super. The meaning of that type is unclear from the name alone. The sibling classes, NoteNumberChangedReceiver, NoteExchangeHelper, EmojiExchangeHelper and SignInHelper, are moving to androidx.lifecycle.LifecycleOwner and to app.text.AppUtils at the same time. If HistoryReceiver is left alone, it becomes the odd one out, and it probably stops compiling if LocalLifecycleReceiver's constructor now expects a LifecycleOwner. That base class still needs a look.

I'm only swapping the imports and the constructor parameter type, not adding an adapter. The owner is passed through untouched, so a wrapper would add nothing. The risk sits in the AppUtils move. Every AppUtils call in this file has to resolve against app.text.AppUtils, and I need to check that the methods it uses exist there. A test should build a HistoryReceiver with a real LifecycleOwner and confirm it still delivers history updates to its listener.